The booking view model still talks to the generic data.Repository and exposes its state as raw, untyped flows. One of them, state, is a read-only StateFlow wrapper, while uiState is the mutable flow itself. Screens that read booking state have to cast the value, and they cannot treat the two properties the same way. Point the booking view model at the driving-school repository, type all three state properties as booking UI state, and make them share one kind and one flow.

BookingViewModel builds a data.Repository(4) in its constructor. It seeds _state through af.k0_2.b with an initial BookingUiState: the week's dates, a default config, empty lists and blank strings. It then sets uiState to _state and state to FlowKt.asStateFlow(_state). All three fields are raw af.t0 or StateFlow, so every reader casts the value to BookingUiState. Nearby view models such as AnnouncementViewModel are being moved to parameterised af.t0 fields, and this one should match them. The booking repository should be the school-side SchoolRepository2, which I will build with the same argument 4 the old one took.

My plan is to type _state, uiState and state as af.t0<BookingUiState> and point state directly at _state. I am not keeping the asStateFlow wrapper and retyping it. That would leave two different kinds of object for one piece of state, and the comment already says uiState is "the same flow under the name the booking screens read". A result of this choice is that state becomes writable by callers, so it still needs a look whether anything relied on it being read-only. The import of query.LineQueryTask is unused and can go. I also need to check that the calls this class makes on the repository exist with the same signatures on SchoolRepository2. A test should check that state, uiState and _state are the same instance, and that the initial value carries today's dates with the selected index at 0.